The contact sync helper that wraps the sync call in a Resource does not compile against the rest of the code. It uses an unclear LiveData type, the wrong ApiError package and an outdated sync call. It needs to build and report success or an API error to observers again.

Right now syncListResource takes an I_2 holding a Resource and pushes results through a method named i. It imports ApiError from a bare errors package, and it builds ContactSyncCoroutine(inverse, aliases) without invoking it. Nearby code, such as SetContactBlockedCoroutine, now uses MutableLiveData with postValue, app.errors.ApiError, and a four-argument ContactSyncCoroutine that it invokes inside the service call. I want to follow that shape: an int first, the ids as a List<String>, the inverse flag, then null, and call it with ().

I pass 1 as the first argument, where the block path uses 0. That is probably the mode flag, and the meaning still needs a check. Casting aliases from ArrayList<*> to List<String> is unchecked, so a list of non-strings could fail later. formatArgs now goes to Resource.error as a single argument with no spread, which matches the sibling files. Only ApiError is caught, so other exceptions still reach the caller without updating result. A test should check that success posts true and that an ApiError posts the matching errorRes and message.